When setData is called with invalid arrays (null, empty, or of mismatched length), the line chart clears its data in a way that can clash with a running animation. The chart should drop only the series points and redraw cleanly, without racing the animation.

Today the invalid-input branch of setData calls mLineChart.setDataSource(null), which throws away the whole data source list. The data source is probably also read while drawing or animating, and the animation handler's stopAnimation only flips isRunning without any locking. So an animation frame running at the same moment could see a null source, or keep going on stale state. The doc comment also says the data source is cleared, which matches this behaviour. I'd rather keep the data source object and only null out the data set of the first LineData entry, so later code still has a valid chart structure to work with.

I stop the animation first. Then I clear the data set while holding the mLineChart monitor, and I take the same lock around the isRunning write in stopAnimation. I still need to check that the animation and draw paths really synchronize on mLineChart. Otherwise the lock does little. I also need to check that getDataSource().get(0) is always a LineData at this point. If the list could be empty or null, that call would throw. The comment now says series data. A test should feed null, empty and unequal-length arrays while an animation is running, then check that no exception is thrown, the animation is stopped, the data source stays non-null, and its first entry's data set is null.